The batch specimen service code, and similar code in the user and specimen-file services, is full of redundant casts. File ids are cast to String before use, and typed bean and DAO lookups are cast to types they already return. These casts hide the real types and clutter the checks that guard CSV cleanup. Remove them so the code reads cleanly and compiles without them, with no change in behaviour.

In the batch specimen import paths, the finally blocks check that batchSpecimenFile and its id are non-null and that the trimmed id is non-empty, then call deleteCSVFile. getBatchSpecimenFile works the same way: it checks the id and deletes the CSV if validateBatchSpecimenFile throws. Each of these spots casts getId() to String first. The surrounding code has the same pattern. It also casts the result of getBean(UserDAO.class) and userGroupDAO.getById(UserGroup.class, …), and passes filePaths through a (List<String>) cast. These casts are probably left over from when getId() was declared with a looser type. If the id is typed as String now, or comes through a String-bound generic, the casts do nothing but add noise.

I am dropping the casts and leaving the conditions alone. The null check, the trim-then-isEmpty check and the delete-then-rethrow ordering all stay exactly as they are. The compiler is the real test here. If any getId() still returns a wider type at one of these sites, the build fails, and I need to find out where before going further. I still need to confirm the declared return type of getId() on BatchSpecimenFile, BatchUserFile, SpecimenFile and Directory. Existing tests for the rejected-id and failed-validation paths should show the CSV is still deleted in the same cases as before.